Some screens, including the search-keyword deduplication and the merchant album filtering, still build their streams on the in-house `reactive.Observable2` wrapper rather than the standard RxJava `Observable`. We want them on plain RxJava so the codebase uses one reactive type and these streams behave consistently.

Today `SearchKeywordPresenter` dedupes local search history by keyword with `Observable2.fromIterable(records).distinct(LocalRecord::getKeyword)`. It ties the subscription to the view's context with `.as(EditTextUtils.bindLifecycle(...))` and collects the results into `distinctRecords`. The merchant album activity follows the same pattern but uses `.autoDispose(...)`, which is probably a method that only `Observable2` offers. The cause is just that both call sites depend on the wrapper. Swapping the import to `io.reactivex.Observable` works because, apart from `autoDispose`, the chains only use `fromIterable`, `distinct`, `compose`, `filter`, `toList` and `as`, which RxJava 2 already has.

Where the activity calls `autoDispose`, I use `as(...)` with the same `bindLifecycle` argument. That keeps lifecycle binding in one place and doesn't need a helper on a custom type. I still need to check that `bindLifecycle` returns a converter that fits `Single` after `toList()` as well as `Observable`. Tests should confirm that duplicates by keyword collapse to their first occurrence in order, and that empty or null records skip the stream.